In FileReaderTest, the stream-filter-findFirst lookup of a key in a plugin's key/value list is written out in full in more than one place. One test spells it out inline just to get at the pair's pre-comment. Tests should read cleanly and share one way to fetch a pair by key.

Today the test class has a `value(Plugin, String)` helper. It streams `getKeyValuePairList()`, filters on `getKey().equals(key)`, takes `findFirst().orElseThrow()` and returns `getValue()`. The commented-out access_key test needs the whole `KeyValuePair`, not just its value, so it can check `getPreComment()`. Because the helper only hands back the string, that test writes the same stream pipeline again inline. That duplication will keep growing as more tests check comments or other pair fields.

I'll pull the lookup out into a static helper that returns the `KeyValuePair` itself. Then I'll rewrite `value` as a thin call to it and use it in the access_key test. A second string-returning helper for pre-comments would only cover one field, so returning the pair is more general. The behaviour stays the same: a missing key still throws from `orElseThrow`, so tests fail loudly. Duplicate keys still resolve to the first match. No assertions change. Only the test class is affected.